The conversion-rule policy tests check field maps, grouping, conditions, write-back formulas and whole-rule validation against bills that are hand-built in the test with fake "src"/"tgt" types. One test even swaps in a mock metadata provider. Because of this, they never touch the sample bills and the sample conversion rule that the project actually ships. A fault in that shipped metadata, or in how it is loaded, would go unnoticed. These tests should check the rule policies against the real sample bills from the metadata store, and should confirm that the shipped sample conversion rule passes its own check.

Today each test builds its entity types with a private helper, `bill(name)`. It creates a `MainEntityType` with a `billno` text field captioned "单号" and an `entry` entry holding a decimal `qty`. The whole-rule test goes further. It installs a `Proxy`-based `IEntityMetaDataProvider` into `EntityMetadataCache` so that `rule.check` can resolve "src_bill", and it resets the provider to null in a finally block. None of this reflects what the metadata store really serves. Resetting the provider to null could also disturb other tests that rely on the real provider. The related test classes for write-back rule ops, the BF tracker and business-flow data are moving away from proxy providers and fixtures toward the shipped sample bills too, so this class should follow suit.

I'll resolve the types through `EntityMetadataCache.getDataEntityType("demo_bill1")` and `"demo_bill2"`, using real metadata instead of a stub. Loading real metadata probably needs a request context with a user. I'll set the user id to "1" once in a `@BeforeClass`, as the write-back test used to do in its setup.

Switching to the sample bills changes the names the assertions depend on. The bill number field's caption in the sample metadata is "单据编号", so the check-point path of the first field-map error becomes "r/字段映射/单据编号". The sample bill's entry is keyed `entryentity`, not `entry`, so the group-by test has to set that as the source entry key before it expects a pass. Before relying on the field-map and condition tests, I still need to confirm that both sample bills actually carry `billno` and `qty`. The test still maps billno→billno and uses the expression "qty > 1", and the error count of 2 depends on which fields are absent. I'll run them against the real types to be sure.

For the whole-rule test, I'll drop the proxy provider and the try/finally entirely. A rule with a name, "src to none", and only a source entity number of demo_bill1 still has to fail, and its first error has to carry the rule name as its check point. This covers the edge where the target is missing. Instead of building a passing rule by hand, which the old test did by pointing the target back at the source with an OnlyCopy link, I'll load the shipped rule with `ConvertMetaServiceHelper.loadRule("demo_convert")` and assert that its `check` passes. The assertion message will be the error list, so any failure says which check point broke. I prefer this to a hand-assembled rule because it exercises what users actually get.

The now-unused imports go: `Proxy`, `EntryType`, `IEntityMetaDataProvider`, `DecimalProp`, `EntryProp` and `TextProp`. `LocaleString` stays for the rule name. The `map` helper stays unchanged.

The tests should pin down four things. Policy errors are reported with the real field captions. Grouping only passes when the field lies on the linked `entryentity`. A rule without a target fails under its own name. And the shipped demo conversion rule validates cleanly against the shipped bills.